The search result screens use the shared soft-list adapter with a type argument that no longer matches what the adapter is parameterised by. Search results and their paging should keep working, and these screens should type-check against the adapter's current generic contract.

Right now `SearchResultFragment` declares its `adapter` as `CommonSoftRecyclerAdapter<AppInfo>` and builds it with the activity, the `XRecyclerView`, the search page type name and `pageParamInfo`. That constructor takes the recycler view, so the type parameter probably describes the recycler view the adapter is bound to, not the item type. Declaring it with `AppInfo` then disagrees with that contract. I'll switch both the field and the constructor call to `XRecyclerView`. A raw type or a wildcard would also compile, but either one gives up the type check.

`SearchAppResultFragment_v6_4` declares `appAdapter` the same way and needs the same fix. Other users of `CommonSoftRecyclerAdapter` probably need a look too. I also need to check anywhere in these fragments that relies on the type parameter meaning `AppInfo`, for example typed item access. `pageIndexMap`, the loading listener and `onCreateView` are untouched. A test should confirm the fragments build, search results render, and loading more still works.